SaslClients.createClient is typed in terms of unclear, opaque org.a.a.a.a.* classes for the client, callback handler and exception. Callers cannot pass an ordinary callback handler or get back a client they can use without those types. It should speak the standard Java SASL types instead.

Right now SaslClients.createClient takes an org.a.a.a.a.a.a.b_2 as its callback handler, returns an org.a.a.a.a.b.c and throws d. It hands the call to the registered SaslClientFactory, which builds concrete clients from equally unclear classes. The static entry point only makes sense if it matches the factory, so I am moving both onto the JDK types together: CallbackHandler in, SaslClient out, SaslException thrown. The factory will pick a mechanism and then delegate to Sasl.createSaslClient for that single mechanism, instead of building its own client classes. I am not writing a new adapter layer.

In SaslClients I only change the imports and the signature. The null check on mechanisms and the rest of the body stay as they are. The test can no longer check concrete client classes. It should assert getMechanismName for PLAIN, for DIGEST-MD5 picked after the unsupported CRAM-MD5, and for EXTERNAL before PLAIN. It also has to pass a real handler that supplies a name and password, since the JDK clients probably ask for them. Other callers of the old types probably need a look too.